Network calls in the real-estate and ads features go through two different wrappers, `appelApi` in `app.network.appel` and `postDiffusion` in `app.remote`, which do the same job under different names. Call sites should use one shared, consistently named entry point for guarded API calls. That makes the code easier to follow, and later changes to error handling then land in one place.

The short-stay save path, `sauvegarderSejour`, wraps both of its branches in `appelApi`. One branch is the patch through `updateConfigurationSejour`, the other is `ActivationSejourRequest(...).send()`. After the wrapper it reads the outcome against `SuccessResult`. The sibling files follow the same pattern: the loader, the sale offer, the commission and the inventory signing. They use `appelApi`, either with a lambda or with a call object like `PostOffreVente` or `SignEtatLieux`. The ads loaders use `postDiffusion` with a lambda. I am moving every call site to `app.network.safeApiCall`, keeping both the lambda form and the call-object form. That way the result handling, `SuccessResult` checks and `donneesOuNull`, stays as it is. The KDoc on the call-object classes that mentions `appelApi` has to be updated as well.

I am not adding a third wrapper beside the two old ones. I will still check whether `appelApi` and `postDiffusion` have other users before removing them. A test should show that `sauvegarderSejour` still sets `enCours` only after validation passes. It should also show that a failed call sets `erreur` rather than leaving progress stuck.